The shared base class that view models such as the booking confirmation screen extend is called BaseViewModel2, which says nothing about what it provides. Give it a name that describes its error-event role so new and existing screens read clearly.

BookingConfirmationViewModel extends BaseViewModel2 and DefaultLifecycleObserver, and takes its use cases through the constructor. The "2" suffix tells a reader nothing about what the base class offers. Since the class probably exists mainly to carry error events to the screen, I want to name it for that role. The constructor parameters and the DefaultLifecycleObserver part stay as they are. Only the superclass reference and its import change.

I could add a typealias so the old name keeps compiling. That would leave two names for one class, and the vague one would keep spreading, so I am doing the full rename instead. Every subclass has to move in the same change, across the car rental, payment, subscription and base modules, including Hilt-injected ones like PaymentHistoryListViewModel. Otherwise the build breaks. I still need to check that no other references remain, for example in tests or DI modules. What matters to pin down is that the project compiles and that the error events these screens observe behave as before.